When the main screen comes back while a parse still holds the user-info display, the app hangs. The UI thread waits for a display that only it can release, so the queued results never appear. Resuming has to stay responsive, and the pending events, such as the parse result, still have to be shown.

Today HandleOnResume marks the activity as displayed and then posts displayUserInfos.Override() to the handler, so Override runs on the UI thread. Override waits for runnables that only the UI thread runs. When a parse started during the pause holds the display and needs the UI thread to show its working dialog, the UI thread is stuck inside Override waiting, and neither side can move. That is a deadlock. Posting with a delay or reordering the posts would not help, because whatever Override waits on still has to run on the thread that is blocked. So I call Override from a fresh background thread and let it hand its UI work back through the runnables it already uses. I also update the doc comment so it says why this runs off the UI thread.

Override now runs at some later point, and other UI work may run before it. Existing tests that idle the main looper once after resume will probably need to loop until the dialog appears. A new test should pause the main activity, run a parse, resume, and run a second parse. It checks three things: the resume finishes without hanging, the parsed-contacts activity is started, and no CustomDialog is left showing.